The group square screen no longer builds against the group chat feature toggles. The "char flag", which picks the picture-card layout over the classic card list, and the "group square create" switch, which shows or hides the create-group button, are now read as plain properties and can no longer be called as functions. Every place in this fragment that checks them needs to read them the new way. The screen must behave exactly as before: same layout choice, same button visibility, same join and click tracking.

Right now `GroupSquareFragment` calls `GroupChatFeatures.isCharFlagEnabled()` and `GroupChatFeatures.isGroupSquareCreateEnabled()` as functions in several places. The char flag picks the adapter setup (`initPicCardAdapter` or `initClassifyAdapter`). It also decides which tracking call fires when a user joins a group, in both join paths, and when a user clicks a card. The choice is between `trackPicCardJoin`/`trackCardJoin` and `trackPicCardClick`/`trackCardClick`. The create flag guards `animateFab` with an early return, and it toggles `flCreateGroup` between gone and visible. Because `GroupChatFeatures` now exposes both toggles as properties, every one of these calls fails to compile.

I could add function wrappers back onto `GroupChatFeatures` so the old call sites keep working. That would leave two ways to read the same toggle, and the other callers are moving to the property form anyway. `GroupClassifySearchFragment` reads the same two toggles the same way, and `GroupClassifyFragment` reads the create toggle the same way, so both need the same edit. The delete-member fragments also switch from view-model getter calls to properties (`userListLiveData`, `allowDelete`, `maxCount`, `selectedUsers` and the rest) and call `bindViewModel` instead of `setSelectViewModel`. So I'll change the call sites to read the properties directly. The change is purely a matter of syntax. Conditions and negations stay exactly as written, so `!isGroupSquareCreateEnabled` still hides the button and still skips the fab animation.

One thing I need to check in `GroupChatFeatures` is whether the properties are computed on every read or cached once. The fragment reads them at several different moments: at view setup, on each fab animation, and on each join or click. If they were frozen at first access, a toggle that changes at runtime would stop showing up here. I expect them to be getters over the same source the old functions used, but I'll confirm that rather than assume. I also shouldn't touch the `"null"` id case in the click handler, where `bean?.groupId.toString()` yields the text "null". That behaviour is unrelated to this change and stays as it is.

For tests, I'd pin down that with the char flag on, the fragment sets up the picture-card adapter and that joins and clicks report through the pic-card tracking calls. With the flag off, the classify adapter and the plain card tracking should be used. For the create flag, I'd assert that `flCreateGroup` is gone when the flag is off and visible when it's on, and that `animateFab` returns without setting `fabAnimating` when the flag is off.